Several methods across the app are named initFragment, or checkAndRequestPermissions, yet none of them touches a fragment. Instead they open settings, set up the toolbar, request storage permissions, show the input size or report a load error. Their names should say what they actually do, so readers stop needing "despite its name" comments.

In MainActivity, the setting button's onClick calls initFragment. That method only starts SettingActivity via SettingActivity.createIntent, and a Javadoc note warns that it adds no fragment. The same misleading name appears in SettingActivity, SelectActivity and the ProductContract.View2 interface, each time with a different meaning. I'm renaming each one to match its behavior, and here that name is openSettings. The method body doesn't change, and the explanatory comment can go because the name now covers it.

openSettings is public, so any other caller of initFragment on MainActivity needs updating. I'll search for that, probably in other files too. While I'm in setupViews, I'm dropping the redundant ImageButton cast on findViewById, since the generic return type already handles it. Behavior is unchanged, so a test only needs to confirm that tapping setting_btn still launches SettingActivity.